The click-listener classes used by the list adapters have numbered names like PraiseClickListener4 and AttentionClickListener3. These say nothing about which adapter they serve, which makes the code hard to navigate. Each listener should get a name that tells which adapter owns it and what it handles.

In ActiveListAdapter, the praise layout is wired to PraiseClickListener4 and the attention icon to AttentionClickListener3. HomeDataAdapter does the same with PraiseClickListener3 and AttentionClickListener2. The praise listener also starts a thread running PraiseEventRunnable2. Each of these classes takes a concrete adapter or listener type in its constructor, so each belongs to one adapter. The numeric suffixes hide that and invite mix-ups. One alternative is a single shared listener. I'm not doing that, because the constructors are typed to different adapters, and merging them would change behaviour rather than just clarify it.

So this is a pure rename: the adapter name as prefix, the role as suffix. That gives ActiveListPraiseClickListener, ActiveListAttentionClickListener and ActiveListPraiseEventRunnable, and for HomeDataAdapter, HomeDataPraiseClickListener and HomeDataAttentionClickListener. Each class file moves to match its new name. The runnable's constructor parameter type and the thread start inside the praise listener have to be renamed too. Any remaining references to the old names probably still need a search. Nothing about behaviour changes, so the real check is that the project compiles and that praise and attention clicks still work in both lists.